The launch command class in the SDB tooling has some small readability problems. One shell call hard-codes a 300000 ms timeout and needs a comment to say it matches DEFAULT_TIME_OUT * 1000, so the two values can drift apart. makeTmpDir and deleteDir each set a command string to empty and then reassign it straight away. Tidy these up so the timeout follows the shared constant and the code reads plainly, with no change in behaviour.

At present the install-related shell call passes a literal 300000 to executeShellCommand. The comment beside it says this equals DEFAULT_TIME_OUT * 1000, the limit the other shell commands use. Keeping a number in step with a constant by a comment is fragile: if DEFAULT_TIME_OUT changes, this call keeps the old limit without anyone noticing. I plan to pass DEFAULT_TIME_OUT * 1000 directly and drop the comment, since the expression now explains itself. Per that comment the value is the same today, so runtime behaviour does not change. I should still check that DEFAULT_TIME_OUT is reachable from this class and holds seconds, because the comment implies a milliseconds conversion.

In makeTmpDir and deleteDir, cmd starts as "" and is reassigned a couple of lines later, after dirPKG is computed. The empty value is never read, so I will declare cmd once with its real value: "mkdir -p" plus the directory in one case, and the quoted rm -f path in the other. The quoting comment in deleteDir stays. The receivers and error logging are untouched. A test only needs to confirm that the generated commands and the timeout passed to the device are the same as before.